The order card holder and many other view holders, cards, activities and dialogs use a bare `@BindView` with no resource id. The binder cannot tell which layout view each field refers to, so these classes cannot bind their views. Every annotated field should name its layout id so the screens render and respond to clicks.

In the order date holder, every `@BindView` is bare: on the date and amount text views, the three product images, both labels, the "more products" text and the view button. `@BindView` needs a view id, so this probably does not even compile, and in any case nothing links a field to a layout view. The same pattern appears across the card holders, group holders, `MessageBar`, `ScannerActivity` and `VoiceMvpFragment`. The fix is to give each annotation its `R.id` from the matching layout, for example `order_date_label`, `more_products` and `view_button`. Looking the views up by hand would be a larger change than the binding style these classes already use.

One edge case needs care. A single annotation covers every field in its declaration. That means `orderDate, orderAmount` and the three `productImage` fields, like `divider, dividerBottom` elsewhere, each resolve to one id. Those declarations still need a look. A test should inflate each layout, bind it, and check that every field is non-null and points at a distinct view.